The profile screen's back handling calls navigation through an opaque helper, `d_2.a(this)`, from a cryptic `i1` import. That makes the code hard to read and keeps it out of step with the other fragments being moved to the standard Navigation API. The screen should get its nav controller the standard way, and its behaviour should not change.

In SingleProfileFragment's close path, the code checks whether the host activity is a SingleProfileActivity. If it is, it finishes the activity. Otherwise it gets a controller via `d_2.a(this)` and calls `U()` on it, which is probably the pop-back operation. Nobody reading `i1.d_2` can tell that it resolves the fragment's NavController. RegisterSexFragment, RegisterSmokingFragment and the error fragments are being switched to `NavHostFragment.findNavController`, so this file should match them.

I'm replacing only the lookup and its import. The `U()` call and the activity check stay exactly as they are, so the pop semantics can't shift. I'm not reworking the activity branch or renaming `U()` here, because that would widen the change. One thing to check is that `findNavController` throws when no nav host is found. It's worth confirming `d_2.a` behaved the same, probably by also throwing. A test should pin down both branches: the activity finishes when hosted in SingleProfileActivity, and the back stack pops by one entry inside a nav graph.